GraphicsState offers no way to set the fill alpha on its own, which the content-stream interpreter needs for graphics-state transparency. Also, PdfArray's backing list is now called items, so GraphicsState's name-lookup loop no longer compiles. Both need fixing.

The backing list inside PdfArray is being renamed from elements to items. Every caller that reads the raw list has to follow, including Pattern2 and RadialShading. In GraphicsState, the PdfArray branch of the name lookup loops over the array's list by index and reads each entry with get(i). Only the size expression depends on the field name, so I change just that. The rule that the first array element found in the table wins stays as it is. I keep the direct size() call rather than switching to a size() accessor, to match the other files being updated alongside.

The second need is a setter for fillAlpha. Today the only method that writes fillAlpha is setFlatness, and that is not a fill-alpha setter. The new content-stream interpreter probably needs to apply an ExtGState fill opacity directly. So I add setFillAlpha, next to setStrokeAlpha, and it assigns the field. setFlatness writing into fillAlpha still needs a separate look. A test should check that setFillAlpha sets the fill alpha, and that name lookup on an array still returns the first known name.